The Load State and Cheats buttons in the emulator's save menu should be disabled whenever a link is in use. Today they only check whether a link is set up, so while a link session is attached they can stay enabled. A state load or a cheat change can then disturb that linked session. Both buttons should stay disabled for the whole time a session is attached.

In SaveMenuButtons the Load button's enabled flag, noActiveLink, and the Cheats button's flag, cheatsEnabled, are both computed from state.link == null. The comments say both buttons must be disabled while a link is active. The link thread, though, tracks an attached session in a separate linkSession field on the emulation. It sets that field under the emulation lock and clears it when it detaches and destroys the link. That link state never reaches these checks, so the buttons can be enabled during a live session. I will require both state.link and state.linkSession to be null before enabling either button. Widening the condition does not touch the rememberedValue or changed-check order that the comments warn about.

For the UI to react, the link thread has to go through a setter, setLinkSession, instead of writing the field directly. The setter probably publishes the value into the observable state this composable reads. I still need to confirm that state.linkSession is actually fed by that setter. A test should attach a session and check that Load and Cheats are disabled. It should then detach the session and check that both are enabled again.